The fallback values for the video session end buffer (10 minutes) and join threshold (5 minutes) are hard-coded as bare literals in many screens and helpers. They should come from one shared definition so every place that computes session timing stays consistent when the default changes.

In IntroViewModel, the session end time is computed by adding the booking duration plus `ConfigRepository.appConfig?.videoInfo?.end_buffer` to the start time, falling back to a literal 10 when the config is absent. The same literal 10 appears in the appointment-status helper, LiveSessionUpcomingViewModel, LiveSessionUpcomingFragment, GroupClassDetailFragment and a home card closure. The join threshold fallback of 5 is repeated across several of these as well. If one copy drifts, a session can show as joinable or completed on one screen and not another.

I am replacing each literal with a shared constant in `com.seltafen.repository.components`: `DEFAULT_BUFFER` and `DEFAULT_JOIN_THRESHOLD`. Putting it in the repository module lets every UI module import it. A default inside the config model itself would hide the difference between a missing config and a configured value, so I am keeping the elvis fallback at each call site. This file only needs `DEFAULT_BUFFER`. Behaviour should not change as long as the constants hold 10 and 5. A test should pin those values and check that the end time is the duration plus 10 when there is no config.